The word detail screen branches on bare numbers everywhere: view types 0 to 4 and 11 to 14, back-navigation message 28, word-hidden message 3005, and insert-to-database results 16 and 17. Nothing in the code says what these numbers mean, and the same values are already named in the shared constant classes that other word screens use. I want this screen to refer to the same names so it reads consistently with the rest of the dictation module and is harder to break. Behaviour must stay exactly the same.

Today the detail actor uses raw integers in four places. viewTypeChioce switches on ViewType & 0xFF with cases 1, 2 and 3 to pick the title and hide the bottom bar and set button. getPacks switches on mViewType & 0xFF with 0 and 11 (clone of mWordPack), 1 and 2 (right and wrong words from the score report), 3 (refill with new words), 4 (cached words) and 12 to 14 (learned, unlearned and period filters). The message handler reacts to 28 and 3005. getCurrentHandle builds a Handler that treats 16 as "insert completed, run operate()" and 17 as "insert failed, show the retry toast". The comments explain some of these numbers, but a reader still has to hold the whole mapping in their head.

The problem is readability and drift, not a wrong result. The sibling screens that are changing at the same time, the word choice list, the new words book and the word list item, are moving to the same names: ConstDef for view types and app messages, WordConstDef for the filter ids 11 to 14, and WordIdentifyControllor for the insert result codes. If this screen keeps literals while the others use names, anyone who changes a constant later updates the other screens and silently leaves this one behind.

I will replace each literal with its matching name and leave the control flow alone. The obvious alternative is to change the comments only, since they already document the numbers. But comments do not get compiled and do not follow a renamed or renumbered constant. Introducing a local enum for view types is also tempting, but the type arrives as an int from intents and adapters across the module, so an enum here would need conversion at every boundary for no gain. The constants belong where the rest of the module already looks for them, so I import ConstDef. WordConstDef and WordIdentifyControllor probably resolve already, through an existing import or the same package, but I need to check that before building.

The main edge case is that Java needs case labels to be compile-time constants, so every name I use must be a static final int initialised with a constant expression. Each one must also equal the number it replaces: RIGHT_WORD_LIST_VIEW is 1, ERROR_WORD_LIST_VIEW 2, NEW_WORD_LIST_VIEW 3, CACHE_WORD_LIST_VIEW 4, UNIT_WORD_LIST_VIEW 0, ALL_WORDS_ID through PERIOD_WORDS_ID 11 to 14, REQUEST_BACK_WORD_LIST 28, WORD_HIDDEN 3005, INSERT_COMPLETED 16 and INSERT_FAIL 17. I have to confirm these values in the constant classes. If two of them collide inside one switch, the compiler catches it as a duplicate label. A wrong value that does not collide would compile and silently send a type to the default branch or to null in getPacks. The & 0xFF mask stays, so a type like 0x103 still behaves like 3. Types with no case still fall through as before.

The comments that mention "message 16" and "message 3005" need to use the new names, or they will describe numbers the code no longer shows. The three-line comment in getCurrentHandle gets the same update. Nothing outside this file has to change for this screen, though the other actors are being updated alongside it.

A test should show that behaviour is unchanged. For each view type 0 to 4 and 11 to 14, and for one value with high bits set, it should check the title, the visibility of the bottom bar and set button, and the pack getPacks returns. Dispatching the message values 28 and 3005 should still rebuild or finish as before, and sending 16 and 17 to the handler from getCurrentHandle should still call operate() or show the toast after cancelling the bar.